Picking a region on the Select Region screen does not reach the Holiday Calendar: after the screen pops back, the calendar is not refetched for that region and the drop-down label does not change. The screen also has to work with the current shared component, navigation handler and Gson helper signatures. Selecting a region should reliably refresh the calendar for it.

Right now `onRegionSelected` serialises the chosen region and calls `savedStateHandle.set(json, "search_region")` on the previous back stack entry. That is backwards: the JSON becomes the key and the literal "search_region" becomes the value. The landing screen's listeners make the matching mistake with `getStateFlow("", "search_region")`, which watches the empty key and starts with "search_region" as its value. The two sides never share a key, so the selection is lost. The listener's initial value is probably also handed to `fromJson` as if it were JSON, because it is not empty. I will put "search_region" as the key on both sides, with the JSON as the stored value and "" as the initial value. The existing `isNotEmpty()` guard then correctly means that no region has come back yet.

In the same pass I will bring the call sites in line with the current APIs. That means `GsonUtils.gson` in place of `getGson()`, `navHostController` for the navigation handler, and `onClear` on the search field, which replaces the old search action and failure callbacks. `SearchItemUI` now takes `countryData`, `collapsedText` and `expandedText`. I will keep passing the same down and up arrow values to those parameters, though the naming is unclear. The landing screen and the mock data need matching renames. A test should select a region, pop back, and check that the calendar entry's saved state holds the JSON under "search_region". It should also check that `fetchHolidayCalendarByRegion` receives the region code.